In MPEG-PS streams whose first PES header carries both a presentation and a decode timestamp, the first sample's time is computed before the decode timestamp has seeded the timestamp adjuster. That gives the first sample the wrong time. The first timestamp should be adjusted against the seeded adjuster, so sample times come out consistent from the very first sample.

Today, when the header nibble is 2 or 3, the code reads pts and immediately assigns timeUs from timestampAdjuster.adjustTimestamp(pts). Only after that, for nibble 3 with at least 5 bytes left, does it read dts and, if timestampAdjusted is still false, use it to seed the adjuster and set the flag. So on the very first packet the pts is adjusted by an adjuster that has not yet been given its dts base. The first sample's time therefore comes out on a different basis than the later ones.

The fix is to move the adjustTimestamp(pts) call after the dts block, so the seeding happens first whenever a dts exists. Nibble 2, and nibble 3 with too few bytes for a dts, still adjust pts just as before. The comment needs updating to state that the seeding comes before the adjustment. A test should feed a first packet with nibble 3 and differing pts and dts, then check that the first sample's time matches the expected value relative to the dts seed.